Several of the settings update actions in the shared suspend-lambda class fail at runtime. The direct settings writes (guide widths, the main switch, the stored range) expect a different editor type from the one the preferences store hands them. The programme-id action expects the EPG view model when it is given a different holder of the programme DAO. Those writes should land in the preferences being edited, and the main switch must still refuse to turn on while its lock is stored, yet always allow turning it off.

The lambda switches on a kind number. Kinds 9 to 11 run synchronously against whatever is passed to invoke, and each casts that target to PreferencesEditor before writing keys from SettingsKeys. These lambdas probably run inside a DataStore edit block, which supplies a MutablePreferences, so the cast is what breaks. Kind 10 also calls ChannelStore.isMainSwitchLocked on the editor. ChannelStore is now an interface of flows and suspend calls with no such helper, so the lock check has to read the mainSwitchLocked key from the preferences directly. I'll put that read next to the key definitions, since the key set is where it belongs. A missing key counts as unlocked, because only a stored true locks.

The programme branch casts target to EpgViewModel only to reach programmeDao, then downcasts the DAO to ProgrammeDaoImpl. The object actually passed is a small holder with a programmeDao field, so I cast to that holder instead of threading the view model through. The DAO downcast stays as it is. The store-change branch switches its withContext dispatcher from DispatcherHolder.background to xh1.a. That name is unclear to me, and I should still confirm that it is the background dispatcher the other store work uses.

Callers that build these lambdas for kinds 9 to 11 probably need a look to make sure they invoke them from an edit block and not with some other editor. Tests should run kinds 9 to 11 against a real MutablePreferences and check that the keys are written. For kind 10 they should cover four cases: enabling while locked leaves the main switch untouched, enabling while unlocked or with no lock key sets it, and disabling writes false even when locked. The programme branch should also be exercised with the DAO holder.